The codebase is littered with redundant casts, such as casting the result of `findViewById` to `View` or `SPUtils.getInt` to `int`. They add noise, trigger IDE and lint warnings, and hide real type information. We want them cleaned out across the project with no change in behaviour.

In BaseActivity, `mViewTitleLine` is assigned from `view.findViewById(R.id.title_line)` wrapped in a `(View)` cast. In `setupShopTitleFromLocal`, the result of `SPUtils.getInstance().getInt("isTitleLogo", 3)` is wrapped in `(int)`. The generic `findViewById` already returns a `View` subtype, and `getInt` probably already returns `int`, so both casts do nothing beyond drawing warnings. Dropping them keeps the same assignments and the same default of 3. The null-tolerant use of `mViewTitleLine` in `showTitleLine` is untouched.

Other files carry the same kind of noise: casts to `ActivityViewModel`, `NoveltyApiHolder` and `WebLifeCycle` that the declared types probably make redundant. I'm removing those too, along with the imports they leave unused. Before each removal I still need to confirm that the field or return type really is already that type, or the build will break. Since behaviour should not change, a clean compile and the existing tests are the check. There is nothing new to pin down beyond the title-logo type still defaulting to 3.